The AppSync callback code in awsUtils is written against single-letter names like h.b.a.f.j_2, h.b.a.h.b, c(), b() and ThreadUtils.a. These are hard to read and hard to maintain. Rewrite it against the real Apollo/AppSync API names, keeping behaviour the same, so the code is readable and maintainable.

CreateMessageErrorsRunnable takes a response typed as h.b.a.f.j_2 of CreateMessageMutation.Data. It posts an ERROR Result to callback.listener with null data and, as the message, response.c().firstOrNull()?.b(). That is the text of the first GraphQL error, or null when the list is empty. The names say nothing about what they do. Read against the way the callbacks use them, j_2 is the Apollo Response, c() is errors() and b() on an error is message(). So I retype the field as Response of CreateMessageMutation.Data, import it, and use errors().firstOrNull()?.message(). The semantics are the same, including null when there are no errors.

The same renaming has to run through the sibling files. That means CreateMessageErrorRunnable taking ApolloException, the callbacks extending GraphQLCall.Callback with onFailure and onResponse, and ThreadUtils.runOnUiThread. The named Result arguments become positional, in the order data, state, message. A test should pin down that an empty errors list gives a null message and that the first error's message is passed through.